In MainActivity, a few platform values are written as bare literals: the raw API level 23 in the status bar colour check, and 0 for a granted permission in the permission result handler. Readers have to look these up or lean on comments. They should use the platform's named constants so the intent reads directly, with behaviour unchanged.

Right now the status bar branch sits inside a Lollipop check and then tests android.os.Build.VERSION.SDK_INT against 23 before calling getColor(R.color.backAPP). In onRequestPermissionsResult, when the request code matches, grantResults[0] is compared with 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED and that only the first permission decides which toast appears. Both work, but the literals depend on the reader knowing Android's numbering. I'll use Build.VERSION_CODES.M, which equals 23, and compare against PackageManager.PERMISSION_GRANTED, which equals 0, importing PackageManager. The values don't change, so behaviour stays the same.

With the constant spelling out the grant meaning, the comment only needs to keep its note that the first permission decides the toast. I'm not changing the logic. The method still reads only grantResults[0], and it still would not guard an empty results array. The nested Lollipop check stays as it is. The same clean-up belongs in other files that use a raw requestFeature(1) or reach ACTION_MASK through an instance. There is nothing new for a test to pin down beyond the existing behaviour: the granted toast shows when the first result is granted, and the denied toast otherwise.